Large APK updates sometimes never finish. With a file just over 16 MiB (16777217 bytes), the download reaches the end of the stream, but the completed APK is never handed on to be installed. Any APK size should download in full and reach installation. The download should also release its network and file streams however it ends, whether it succeeds or fails.

The download loop only reacts when `upgrader.downloadProgress != newProgress`. That branch is where progress is reported. It is probably also where end-of-stream is detected and completion is signalled. The progress figure is likely computed in floating point. At 16777217 bytes, a float cannot tell the full length from one byte less, so the progress value probably reaches its final value before the last byte arrives. When `read` then returns `length <= 0`, `newProgress` equals the stored progress, so the branch is skipped and completion never fires. I could switch the arithmetic to long or double. But making end-of-stream itself enter the branch (`|| length <= 0`) guarantees finishing whatever rounding does, so that is the fix I prefer. I still need to check that the branch handles an unchanged progress value correctly on that final pass.

While I'm here, `is` and `fos` only live inside the try block and are never closed on the error path. I'll declare them before the try and close both in a finally block, ignoring `IOException` from `close`. The test serves a 16777217-byte APK, confirms the update, and asserts that an install activity starts for a file of exactly that length.